In RewardActivity's view binder, the recyclerView field is looked up with an id taken from another module's R class (com.velneria.ads.R.id.zK). All the other views use the app's own R ids. The binding should resolve the RecyclerView through the app's own id so it matches the layout and the other bindings.

Today RewardActivity$$ViewBinder finds and casts tvPay and tv_custom through the local R.id. The recyclerView alone goes through com.velneria.ads.R.id.zK. What that foreign id points to is unclear. It probably does not stand for the RecyclerView declared in this activity's layout, and if no view has that id, findRequiredView fails when the activity binds. The same pattern sits in PayVipActivity's binder for recyclerView, and in the TrackSearchFilterActivity and ChoseStoragePathActivity binders for toolbar. I am fixing those the same way, so all binders agree.

The fix is to use R.id.recyclerView for both findRequiredView and castView, keeping the "field 'recyclerView'" description unchanged. I am not keeping the foreign id as a fallback, because that hides the mismatch. I still need to confirm that the layout really declares a view with id recyclerView. A test should open RewardActivity and check that binding succeeds and that target.recyclerView is not null.